In the car-sharing jobs tests, two J17 tests both need the filters screen open with some car models already saved. Each one repeats the same five steps: log in as ana.novak, open car sharing, save the model IDs, tap the filters button, and wait for the next activity. This copied setup hides what each test actually checks, and it makes the next J17 test more likely to be copied again. The tests should keep checking the same things but read shorter.

Right now removedCarModelIsNotSavedBackWithANewChoice and vehiclesSectionCountsTheChosenModels each spell out the same setup. They log in as "ana.novak@example.com", call openCarSharing, call ACLocationFilterManager.save with a list of model IDs, click R.id.filtersFab in the drawer, and take next<ACFiltersActivity>(drawer). Only the saved IDs differ between the two: "removed-model" in one, "a0156238dc0457dfb92afd8f" in the other. I'll pull this into a private helper in the class, filtersWithSavedModels, which takes the IDs as varargs and returns the ACFiltersActivity. The call then reads like the precondition it stands for. Keeping it as a plain private method, not a @Before, makes sense because the saved models change per test and other tests in the class don't share this setup. Varargs keep the calls tidy and leave room for a test that saves several models, or none.

Order matters. The save has to happen after openCarSharing and before the FAB click, as it does now, because the filters screen reads the saved models when it opens. The assertions stay exactly as they are: the first test still taps "Octavia" and expects only the Octavia ID to be saved, and the second still waits for the vehicles heading with " (1)". Behaviour doesn't change, so both tests should pass just as before.